The VIP qualification screen no longer builds. The layout and title annotations use the old `value` element, and the scan result log calls a `Timber.a` method. Both now fail against the renamed annotation elements and the logging API. The fragment should compile and keep behaving as before.

The fragment declares its layout and title through FLayout and FTitle using the `value` element. These annotations now name their elements `layout` and `titleRes`, as the other FakeActionBarFragment subclasses use them, so the old form no longer compiles. The same goes for the debug line in onActivityResult that calls `Timber.a`. The sibling fragments log through `Timber.d`, so I switch to that and keep the format string and argument. I only rename the annotation elements and keep the same resource ids, so the screen's layout and title stay the same.

The scan handling does not change. It still checks request code 1 against `Activity.RESULT_OK` and reads the "result" extra. The base class's setup method has been renamed elsewhere, so I still need to check whether this fragment overrides it. No test is needed beyond a build and opening the screen with its title shown and a scan filling the field.